On the "like" list screen, leaving and coming back after loading a second page goes wrong. The reload on return asks for whatever page was last loaded instead of starting over, so the list shows the wrong content. The same thing happens after a later page fails to load. The screen should show page one again on return, and a failed load-more should ask for the same page next time.

In LikeFragment, `page` is 1-based. Pull-to-refresh resets it to 1, load-more increments it, and nothing ever decrements it. onResume re-reads "is_pay" for the banner and then calls getOrder(), which requests whatever `page` holds. After one load-more, a pause/resume fetches page two again rather than reloading from the top. If a later page fails, through the server-error branch or onError, `page` stays advanced, so the next load-more skips the page that failed. The simplest fix that fits the existing pull-to-refresh behaviour is to set `page = 1` in onResume before getOrder(). In both failure paths I step `page` back when it is above 1, and leave rows and the adapter unchanged. The guard keeps a failed first-page request from going to 0. The field's doc comment has to be updated to match.

In LikeFragmentTest I'll keep the ActivityController so the test can drive pause().resume(). The test starts with TWO_PAGES, pulls to get both rows, then resumes. It waits for the count to change and expects only "A 关注". One more pull must again give "A 关注" and "B 已关注".